The base binding class TitleListBinding2 now exposes its two text views as menu1 and menu2 instead of titleText and subtitleText. OrderSummaryBinding still uses the old names, so it no longer compiles. It needs to follow the rename and keep the same tag-clearing and click behaviour.

OrderSummaryBinding extends TitleListBinding2. It touches the two inherited TextViews in two places. The constructor clears their tags after clearing the root ConstraintLayout's tag. The binding pass sets dataModel as the click listener on both whenever the 0x3 dirty bits are set. In the parent, the public final fields are now named menu1 and menu2. The constructor parameters keep their old names, titleText and subtitleText, and are assigned to the new fields. So the subclass refers to fields that no longer exist.

The fix is to point the subclass at menu1 and menu2 and change nothing else. The dirty-flag check, the null-listener case that clears an old listener, and the constructor argument order all stay as they are. A wider rename of the constructor parameters is not needed here. Any other subclasses or callers of TitleListBinding2 that read titleText or subtitleText probably need the same update and still need a look. A test should check that both views get the listener after a dataModel change and lose it when dataModel is null.